The start screen launches the launcher screen through unclear short names (`h.i_2`, `org.jetbrains.anko.c.a.c`) instead of the Kotlin and Anko APIs they are meant to be. This makes the code hard to read and to build against the published libraries. The goal is readable calls with the launch flow unchanged.

Right now `StartActivity` starts `LauncherActivity` from two places. One is the privacy dialog's `onPositiveClick`. The other is the direct path taken when `isShowPrivacy` is false. Both call `org.jetbrains.anko.c.a.c` with an empty `i_2` array and then `finish()`. The names give no hint of what they do, and they probably do not resolve against the library APIs the project should compile with. I will call `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array instead.

I could swap in a plain `Intent`, but the input screens also launch through Anko. They pass extras as `Pair`s built with `TuplesKt.to`, so keeping Anko keeps every launch site the same. Behaviour should stay as it is: no extras, a start only after an accepted dialog or when no dialog is needed, and `finish()` on both paths so this screen never stays on the back stack.

The other screens need the same renaming:
- `p()` becomes `addLeftBackImageButton()`.
- The EventBus annotation becomes `@Subscribe`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.

A test should pin down that both paths open `LauncherActivity` and finish the start screen.